The calendar bottom sheet in the power analysis screen still sets its selection callback through a Java-style setter call. CalendarSheetDialog and the other dialogs and adapters now want callers to assign the listener as a Kotlin property. Update this call site so it matches them and keeps compiling.

In PowerAnalysisFragment the calendar dialog is created lazily, and inside an apply block its OnListener is registered with setOnListener(object : ...). The listener's onCalendarSelect logs the range, formats the start into tvCurrentDate, and calls loadPowerAnalysis with stationId, pcsSn, "1" and the start and end timestamps. The same pattern is being moved to property assignment across the app, in the meter and battery history fragments, ConfirmDialog users, HomeFragment adapters and others. So CalendarSheetDialog probably now exposes onListener as a var, and the old setter may no longer exist or may clash.

The fix is to assign onListener = object : CalendarSheetDialog.OnListener inside the existing apply block. The callback body stays the same, and so do the one-time creation guard and the show call on childFragmentManager. A test should check two things: picking a date still updates tvCurrentDate, and it triggers loadPowerAnalysis with the selected start and end timestamps. Other call sites that still use the setter need a search.